The fragment base classes each have their own helpers for getting a context, setting the content layout and checking that the view exists: getHostContext, getViewContext, getActivityContext, getAppContext, requireHostContext, setContentLayout, getContentRoot and isViewReady. I want one consistent set of names across all fragments, using the platform's own context accessor, so each screen no longer depends on whichever wrapper its base class exposes.

In StoreTopFragment the constructor sets its layout through setContentLayout. setupViews builds its LinearLayoutManager from getHostContext(). Sibling fragments do the same job through getViewContext, getActivityContext, getAppContext or requireHostContext. These look like thin wrappers around the fragment's context, and the differing names make each base class read differently.

I'll switch the layout manager to requireContext(). I'm not using getContext() here because setupViews runs with a live view, so the fragment should be attached, and a missing context is better surfaced as an immediate exception than as a null. I'm not copying the getApplicationContext() form that the info fragments use. That form only reproduces what their old getAppContext probably returned, and this fragment never used the application context. The constructor call becomes setLayout, matching the other store and onboarding fragments. The StoreItemDecoration line still uses getContext(), which I leave as is. I still need to confirm that setupViews is never reached before attach. A test should check that the list renders and that onRefresh still reads the first visible position from the layoutManager field.